The quick-call editing screen reads and writes its stored name, number, address and "haveEdited" flag, and shows its empty-field toast, through helper classes with unreadable single-letter names: m_2 with methods c, g, l and n, and r with method n. Nobody can tell what these calls do without digging. The screen should use the project's readable preference and toast utilities instead. Its behaviour must stay the same: the same keys, the same values, and the same toast when the name or number is blank.

Right now initView fills etName, etNumber and etAddress from m_2.c().g(...) using the "fastCallName", "fastCallNumber" and "fastCallAddress" keys. On tvSave the screen trims the name and number. If either is empty, it shows screens_toast_fast_call_empty through r.n and returns. Otherwise it writes the three strings with l, sets "haveEdited" to true with n, and finishes. The logic is fine. The problem is only that m_2 and r say nothing about what they are, which makes the screen hard to read and maintain.

I'm switching to SPUtils.getInstance() with getString and put, and to ToastUtils.showShort. The other screens being converted, VirtualCallFragment and CreateCallActivity, go the same way. I'm not wrapping the old classes, because then the unclear names would stay in place. The keys have to stay byte-for-byte the same so existing stored values still load. The order of the checks stays the same: trim, empty check, then write. The address stays optional and is still trimmed.

SettingsTest has to move too. It currently reads the stored values through m_2.c(). It should read them through SPUtils.getInstance() with getString and getBoolean, and take the toast text from its toastText() helper. The test should pin down four things. First, a blank name shows the expected toast, writes nothing, leaves "haveEdited" false and does not finish. Second, valid input is stored trimmed and the activity finishes. Third, reopening the screen shows the saved name. Fourth, getString on a missing key probably returns "", and the test's assertion on fastCallNumber relies on that.